In the tag-rendering methods of this page class, the local variable that holds the value returned by doStartTag is called __eventCode. The name is misleading. That value is not an event. It is the start-tag result, which decides whether the body is skipped, evaluated directly or buffered. It is also tested again in the finally block to decide whether to pop a body. The name should say what the variable holds, and it should match the naming used in the sibling page classes. Behaviour must not change at all.

Each generated method here follows the same shape. It creates and injects a fresh tag, sets its attributes and makes the tag the currentTag. It then stores the return value of doStartTag in a local int that starts at 0. If that value is not Tag.SKIP_BODY, it enters a try block. There it pushes a BodyContent when the value equals BodyTag.EVAL_BODY_BUFFERED and calls setBodyContent and doInitBody. The children render in a loop driven by doAfterBody. In the finally block it checks the same local against EVAL_BODY_BUFFERED again and calls popBody only when a body was pushed. For ConvertNumberTag, a buffered result makes it throw a JspTagException instead. In the ot5 output-text method the value is assigned and then never read before doEndTag.

The problem is only the name __eventCode. Nothing about this value is an event. It is the int that doStartTag returns. A reader who sees __eventCode checked in the finally block could guess it holds some later event and not the original start result. That guess makes the push/pop pairing harder to trust. The other page classes have the same issue, under the same name in one and as ACTION_EVAL in the other. I want one meaningful name everywhere.

I'll rename the local to __startResult in every method in this file: the declaration, the doStartTag assignment, the SKIP_BODY guard, the EVAL_BODY_BUFFERED check before pushBody and the matching check in finally. I'm keeping the double-underscore prefix so it stays in line with the other locals here, such as __JspTag1 and __bc. I'm not bringing the push/pop logic into a shared helper, even though the code plainly repeats it. That would change structure across many methods just to fix a name. It would also risk moving where out and bw are reassigned after popBody. In the sibling classes the same variable becomes __startResult in one and startResult in the one that used ACTION_EVAL. Each follows its own local style, but the word is the same.

Every use has to change, because a missed one will not compile. The finally-block comparisons are the easiest to miss, since they sit far from the declaration. The ConvertNumberTag method has no try/finally, only the throw check, so it has fewer uses to update. The ot5 method has only the declaration and the assignment. The rename has to stay local. Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, IterationTag.EVAL_BODY_AGAIN and the tag method names stay as they are. So do the JspTagException message and the explanatory comments, and none of the comments mention the old name. Each method declares its own local, so there is no shadowing or name clash with fields.

The lifecycle order does not change. All setters still run before doStartTag, and setBodyContent and doInitBody still come before the first child. The pop still happens only when a body was pushed, including on an early return from a child or on an exception. The doEndTag SKIP_PAGE handling and the call to _releaseTags are also unchanged.

A rename has no new behaviour for a test to check. What matters is that rendered output is the same before and after. A page that uses a buffered-body tag such as UnifiedTableTag should produce the same markup. The writer stack should end balanced when a child throws. ConvertNumberTag should still raise the same JspTagException if it ever returns EVAL_BODY_BUFFERED. A clean compile already proves that no reference to the old name remains.